The permission-denied prompt in PermissionResultListener is built on a project-local snackbar wrapper and a project-local callback interface, IntroPermissionHandler. Neither has anything of its own to offer over the Material Snackbar and the app's existing OnCompleteListener. The listener should use those standard types so the code depends on one snackbar and one completion callback. The prompt must look and behave exactly as it does now: it stays up until dismissed, has the same action, and keeps its red action text and yellow message text.

Today the listener builds its prompt with SnackbarHelper.make on the content view, using duration -2, which is Material's LENGTH_INDEFINITE. It takes the action label from the helper's context field and its layout from the helper's layout field, which is typed as our own SnackbarLayout. It then colours the action view of the first child SnackbarContentLayout red (-65536) and the snackbar_text view yellow (-256). The onGranted field and the constructor are typed as IntroPermissionHandler. Other classes, such as PermissionOutcomeListener, ThankYouCallback and the splash screen, are moving to OnCompleteListener and the Material Snackbar at the same time. If this file is left alone, it will be the last one holding onto the wrapper types.

I'll call Snackbar.make directly with the same view, string and -2 duration. The helper's context field has a counterpart in Material's Snackbar.getContext(), but I'll read the action text from baseAdActivity.getText instead; that is the same activity the view comes from. For the layout, make.getView() returns a plain View, so I'll cast it to Snackbar.SnackbarLayout. I expect that cast to hold because Material inflates its own layout type there. getChildAt(0) being a SnackbarContentLayout and the snackbar_text id both depend on Material's internal layout, so I'll leave that traversal exactly as it is.

Every caller that passes an IntroPermissionHandler into this constructor still needs a look to confirm it now passes an OnCompleteListener. A test, most likely an instrumented one, should deny a permission and then check that the snackbar shows with indefinite duration, the expected action label, the red action text and the yellow message text, and that tapping the action runs the ViewClickHandler of kind 14.